Our meeting tests cover getting back into a minimised meeting through the floating window, but not the other way back. When a user leaves the meeting screen and the app cannot draw over other apps, the ongoing-meeting notification is the only route back. Nothing checks that tapping it reopens the same meeting in its restored, previously minimised state. If that path breaks, users lose their meeting without noticing. I want a test that proves the notification brings the user back to the right meeting, marked as returning from the minimised state.

The test class already has helpers that open a meeting (`openMeeting`), hold the meeting activity controller (`meeting`), wait on a condition (`await`), and pull the next started meeting screen (`nextMeetingScreen`). The existing floating-window test clicks the last view and then checks three things on the resulting intent. It must target `AVDConfActivity`, carry `CONF_IS_MIN_WIN` as true, and carry `CONF_MEETING_NO` equal to `confId`. The notification route has no coverage. Probably the default test environment grants no overlay permission, so pausing and stopping the meeting activity should make the app fall back to posting the meeting notification under `NotifyUtil.notifyId_meeting`. That needs a check when I write the test.

I'll drive the real lifecycle with `meeting.pause().stop()` rather than calling the notification code directly. The point is that minimising on its own produces the notification. Posting may not happen synchronously, so I'll await the notification on the shadow `NotificationManager` instead of reading it at once. I'll fire its `contentIntent` with `send()` instead of building an intent by hand, so the real PendingIntent is what gets checked.

The content intent probably goes to `AVDDispatchActivitiy`, not straight to the meeting screen. Other activities may have been started earlier in the test, for example by `openMeeting`. So I'll drain `getNextStartedActivity()` until I find the dispatch activity, and assert it isn't null so a missing launch fails clearly. Then I'll build and set up that dispatch activity with the tapped intent so its forwarding logic actually runs. After that, `nextMeetingScreen()` should give the intent it forwards.

The assertions should match the last two checks of the floating-window test. The forwarded intent carries `CONF_IS_MIN_WIN` as true and `CONF_MEETING_NO` equal to `confId`, so the meeting restores rather than rejoins, and it is the same meeting. Only the test file changes. I need the imports for `NotifyUtil` and `AVDDispatchActivitiy`. The existing test keeps its assertions exactly as they are.